Every page test class, VendorPushTest among them, carries its own private copy of the same main-looper idle and wait-until-condition helpers, and some also copy a view-text search. The copies should live in one shared place so the wait behaviour can't drift between tests.

VendorPushTest ends with two private statics. idle() runs the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) polls the condition, idles and sleeps 5 ms per round, and fails with "timed out" once 10000 ms pass. IMChatTest, CustomerServiceTest, AppStatusServiceTest, PushMessageTest, LoginTest and DeviceTest have the same pair word for word. LoginTest and DeviceTest also have an identical recursive contains(View, String). A fix to the timeout or polling in one class would leave the others behind.

I'll put these into a final, non-instantiable testsupport.Pages class with public static idle, waitFor and contains. Each test then uses static imports, so call sites like waitFor(() -> ...) and idle() read the same as before. I'll keep the bodies exactly as they are, including the 10 s limit and the 5 ms sleep, so no test changes behaviour. The per-class wrappers such as shows() stay where they are. After that, Looper, BooleanSupplier and possibly assertTrue may be unused imports in some classes and need a check. The suites passing unchanged is the test.